Our RecyclerView adapters built on BaseRecyclerAdapter override the create and bind hooks under several different names, so subclasses disagree on what they implement. I want one consistent naming for these hooks across every adapter, so each adapter keeps compiling and binding against the shared base.

Here UpnpListAdapter overrides bindItemView and createItemViewHolder. Its siblings are inconsistent. Some use bindItemView, some onBindItemView or bindItemViewHolder, and some createViewHolder and bindViewHolder. Since each is marked @Override, the base class probably now declares only one pair. I'm settling on onCreateItemViewHolder and onBindItemViewHolder everywhere, which echoes RecyclerView's own on-prefixed callbacks. I'm renaming rather than adding forwarding aliases in the base, because aliases would keep the drift alive.

The bodies stay untouched. The viewType == 1 branching and the cast of each entry stay as they are, so only the signatures move. Other adapters need the same treatment. PraiseAdapter and CommentAdapter also rename get to getItem, including their super calls. Any remaining callers of the old names still need a look. A build that compiles every adapter pins this down, and a quick binding test should confirm each view type still inflates and binds as before.